The JPEG/MJPEG video source clients report errors with bare negative numbers such as -21651, -21654 and -21603, scattered through the vendor-specific classes (Acutvista, Siemens, Samsung, GrandEye, Convision, Vivotek and others). A reader can't tell what a status means, and a typo can go unnoticed. The codes should come from the project's shared device-manager constants instead, with no change to the values reported.

Right now the Acutvista client sets errorCode to -21651 when the server-push stream throws. When the framerate HTTP request fails with a TalraTorException, it returns -21654. In notifyForNetworkProblems it sends -21603 through sendStatusService and then shuts down. The sibling clients repeat the same literals, plus -21601 for configuration or resource failures and -21650 when a JPEG has no marker. The numbers mean something, but only to someone who already knows the table.

I'll import DMConstantsIntf and swap each literal for its named constant: ERR_CM_SERVERPUSHSTREAM_CLOSED, ERR_CM_HTTP_GET_REQUEST_FAILED, ERR_CM_NETWORK, ERR_CM_ARG_INVALID and ERR_CM_NO_VALID_SERVERPUSHSTREAM. I'm doing this across all the video source clients together so none keeps the old style. The main risk is pairing a literal with the wrong name. Before substituting, I still need to check in DMConstantsIntf that each constant really holds the number it replaces. Control flow stays as it is, including the order of sendStatusService before shutdown. Some comments still quote raw numbers like -21601 and -21651, and they could drift if the constants ever change. A test should pin down the values: a forced stream failure yields the stream-closed code, a failed framerate request returns the HTTP-failure code, and a network problem reports the network code before shutdown.